Across the adapters, every findViewById result is cast explicitly to its widget type, such as TextView, ImageView, RatingBar or RoundedImageView. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same view lookups without the casts, so the code is shorter and compiles with the same behaviour.

In the supply list adapter, getView inflates ly_home_supply_list_item and fills a ViewHolder. Each field (verifyLogo, telBtn, frightText, infoText, titleText, gradeText, supplyImg, ratingBar, othreGrade) is assigned from convertView.findViewById with a hand-written cast. With a compile SDK where findViewById is declared as generic over View, the target field's type drives inference. The cast adds nothing, and a wrong cast would fail at runtime just as the inferred one would. So I drop the casts and leave the assignments and IDs as they are. Adding a typed helper is not worth it when the platform method already infers the type.

The same cleanup applies to the other adapters: the supplier list, comment list, called-record list, brand chooser, inquiry part list and search friends. The compile SDK probably needs to be API 26 or newer for this to build, and that needs a look. Behaviour does not change, so a build plus a quick render of each list is enough to check it.